The base fragment's refresh/load-more switches, the quick-comment and "to TA" dialogs, and the permissions view model are being reshaped so Kotlin callers use plain property assignment instead of Java-style setter calls. The permissions view model class also takes a singular name. This profile topic fragment, like the other fragments that use these pieces, still calls the old setters and imports the old class name, so it no longer compiles. It needs to follow the new API and behave exactly as before: same dialog arguments, same refresh and load-more toggling, same paging.

Right now this fragment configures everything through setter methods. The "to TA" action builds a ToTaDialog and calls setTargetId with the space identifier, falling back to "" when the space is null, then calls setTopic. The quick-comment path for a topic with zero comments calls setCoterieId and setTopic on QuickCommentDialog. The topic loader calls setRefreshEnabled(false) in doFinally and setLoadMoreEnabled(response.meta.more) on success. onLoadMoreRetry calls setRefreshEnabled(true) before loadTopics. These members are becoming Kotlin properties (targetId, topic, coterieId, refreshEnabled, loadMoreEnabled), so each call turns into an assignment with the same value. The import also breaks, because the view model is now PermissionViewModel.

For the view model I import it as PermissionViewModel aliased to PermissionsViewModel rather than renaming every reference in the body. That keeps the fragment body untouched and the change small, and the other fragments that use the same import get the same alias. I'm not fully converting QuickCommentDialog's callers everywhere. It probably still exposes some setter methods, such as setIdentifier, setReplyComment and setCommentId, which the lesson comment detail screen keeps calling. So I only switch the members that actually became properties. I still need to check that the new property setters keep the old side effects, especially that assigning refreshEnabled and loadMoreEnabled still drives the refresh and load-more UI state and doesn't just store a flag.

Behaviour must not move. Refresh is still disabled in doFinally on both success and error. Load-more still follows meta.more. page still advances only when a batch has topics, and the empty-identifier fallback stays. A test should pin these down: load-more enabled exactly when meta.more is true, refresh off after both a failed and a successful request, refresh on when retrying, and the zero-comment branch opening the quick-comment dialog with the right coterie id and topic.